The scratcher screen has several faults. It is meant to run fullscreen and keep the display awake, but neither takes effect. If the device rotates while the offer image is still loading, the rebuilt layout never shows the image. When the screen closes, the image view can still hold a bitmap that has just been recycled, so a last draw during closing may touch a dead bitmap. The static reference to the screen also outlives the destroyed activity. Fullscreen, keep-awake, the image after rotation, a clean close and releasing the screen once it is destroyed should all work.

In onCreate, getWindow().setFlags is given FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the value but 0 as the mask. With a zero mask no flag changes, so neither is set, which is the opposite of what the nearby comment intends. The mask has to match the value. A test can check that both bits are set in the window attributes after the screen opens.

The offer image loads in the background, and onPictureLoaded only makes rlParent visible and stores the bitmap in imgOfferBitmap and on the shared stack. The ImageView apparently gets its bitmap some other way, probably through state tied to the layout that existed when the load began. A rotation runs onCreate again and builds a fresh layout, so the late callback never puts the image into the new imgOfferLogo. The simplest fix is to set the bitmap on imgOfferLogo inside the callback, because by then that field points at the current view. Reattaching the bitmap on every layout rebuild would be a second approach, but it would still miss loads that finish after the rebuild. A test should queue the background loads, change to landscape, run the loads afterwards, and check that the offer image has its expected size in the new layout.

releseResources recycles every bitmap on Utility.bitmapStack while imgOfferLogo may still show one of them, and the window can draw once more before finish completes. I clear the view's drawable before the recycling loop. The close test should then find either no drawable or one whose bitmap is not recycled. Last, the static scratcherView is set in onCreate and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still equals this, because a newer instance created before this one is destroyed may already have replaced it. The onCreate comment has to be updated to match.